When only the contrast slider is moved in the editor's image adjustment panel, the picture also gets a small brightness shift even though brightness was never touched. Untouched brightness should leave the colours alone, so that each slider changes only what it names.

EditorActivity starts with brightness, contrast and saturation all set to 1f. Contrast and saturation probably act as multipliers, so 1 is their neutral value. Brightness, though, probably goes into the colour matrix as an additive offset, so a starting value of 1 adds a shift to every channel as soon as any adjustment is applied. I could subtract 1 wherever the matrix is built. Starting brightness at 0f is simpler and keeps the field on the same scale it is used on. I still need to check that the brightness slider listener and any reset path treat 0 as neutral.

The test should slide the contrast bar first, before brightness has moved. Since contrast alone scales green 100 to the slider's progress, the pixel's green must equal contrastBar.getProgress() exactly. After that, the loop covers only the brightness and saturation bars. It starts from that contrast colour instead of PHOTO_COLOR and keeps checking that each slider moves off 100 and recolours the picture.